The permission code is written against opaque, single-letter reactive types. Pending requests live in a map of unclear h.a.s.a subjects, and results go out through calls like e(...) and a(). That makes the permission flow hard to read and hard to maintain. It should use the standard RxJava 2 API by name, with identical behaviour.

PermissionFragment keeps pendingRequests, a map from permission name to a subject of Permission. When results come back, it walks the names in order. If a name has no entry, it stops, and the remaining names stay pending. If there is an entry, it removes it first, then emits a Permission whose granted flag is true when the result value is 0, then completes. Emission currently goes through e(...) and completion through a(). I am retyping the map to PublishSubject<Permission> and calling onNext and onComplete. Swapping names only keeps the exact ordering and the early stop as they are.

The map's type is shared, so the code that fills it has to move with it. RequestPermissionsFunction creates a subject per new name with PublishSubject.create(), and it becomes a real Function returning an ObservableSource. PermissionHelper.request builds its chain from Observable.just, empty, merge, flatMap and buffer. A test should check three things. A denied result emits granted false and removes the entry. A name with no pending entry leaves the later names pending. A second request for a name already pending reuses the same subject.